When a product has a tax adjustment, setting its price from a tax-inclusive amount gives the wrong ex-tax price, because the adjustment is ignored. Entering a price including tax should yield an ex-tax price that, once tax and adjustment are added back, reproduces the entered amount.

Right now setPriceIncTax divides the incoming amount by one plus taxRate() and stores the result as the ex-tax price. That assumes the inc-tax price is just ex-tax times the rate factor. A product also carries a tax adjustment, though, so dividing the whole amount folds the adjustment into the ex-tax price and scales it. That gives a wrong figure whenever the adjustment is non-zero. I probably need to check how the inc-tax price is calculated going the other way, to confirm it is ex-tax times the factor plus the adjustment.

Reversing that means subtracting the adjustment first and then dividing. I can't just adjust the result after dividing, because that would be wrong whenever the rate isn't zero. getTaxAdjustment() can be null, so I'll treat null as Money.ZERO rather than risk a null dereference. A null incTax still sets a null ex-tax price. I'm updating the Javadoc to match. A test should set an inc-tax price on a product with a non-zero rate and a non-zero adjustment and check the ex-tax result. It should also check that a null adjustment behaves as before and that null input still yields null.